When a user has closed every Titi ad link on the home screen, the next time the ad slot is filled the app breaks: it still tries to pick a random Titi ad from a list that has become empty. Once every link has been closed, the slot should play the bundled default antelope video, and no close button should show, since there is nothing left to close. Two related tidy-ups belong with this. The purchase log lines should print the purchase's order id in a readable way. The parent's gender should be saved as an integer, to match how it is read.

Today `pickTitiAd` reads the JSON list stored under `deleteADTitiList`. It drops every Titi ad whose link is in that list, then computes `Math.floor(Math.random() * titiAds.size())` and uses the result as an index. With an empty list that index is 0, and getting element 0 of an empty list throws. The caller in the else branch takes the result straight into `currentTitiAd` and reads `getTiTiId()` and `getLink()` from it. So there is no path for "the user has dismissed everything", and the doc comment's promise of an index from 0 to size − 1 quietly assumes size is at least 1.

I could guard only at the caller, for example by checking the stored delete list before calling. But the filtering lives inside `pickTitiAd`, so that is the only place that knows the list came out empty. I'll have it return null after the filter loop when `titiAds.isEmpty()`, and note that in the doc comment. The caller then checks for null before touching `currentTitiAd`. On null it sets `relClose` to `View.GONE`, calls `playDefaultAntelope()` and returns early, so `titiId` and `titiLink` are not updated from a missing ad. The empty case covers both an ad list that was empty from the start and one where every entry was closed. I still need to confirm that `playDefaultAntelope` leaves the view in a consistent state when no Titi ad was ever shown.

The other changes are small. Both purchase log calls go through an accessor named `e()`, which is unclear. I'll switch them to `getOrderId()` so the log shows something meaningful next to `getPurchaseState()`. The saving of `genderParent` becomes `PrefUtil.putInt`. `getGender()` probably returns an int now, and the readers of that preference probably use an int getter. That is worth checking across the project so that no reader still expects a string and sees a type mismatch or a default value.

A test should load the Titi ad list, then put every link into `deleteADTitiList` and trigger the ad slot. It should assert that nothing throws, that `relClose` is GONE and that the default antelope is playing. A second case, with one link left undeleted, should show that that ad is still picked and that the close button stays visible.